The dialog-show helpers across the activities call the reused dialog through two cryptic methods, `s()` and `c0(...)`. This hides the "already showing" guard and the show call. The code should call these through the standard, readable dialog-fragment names, with no change in behaviour.

In `showExitDialog`, the early return depends on `exitDialog.s()`, and the dialog is shown with `exitDialog.c0(getSupportFragmentManager(), tag)`. Going by how they are used, `s()` acts as the "fragment is already added" check and `c0` as the show call taking a fragment manager and a tag. So I am switching to `isAdded()` and `show(...)`, which say what the code means. I don't want to add local wrapper helpers that keep the unclear names alive. Before I do, I still need to confirm that the two pairs really match, so the guard and the show behave exactly as before.

Every other caller has the same pattern: the login, record, free-talk, edit-phone, edit-password, record-list and conversation screens, plus the click listeners. They all need to change together, and the comments that mention `s()` need updating as well. Nothing else changes. When the dialog is already added, the call still returns before title, message or callback are touched. A test should check that a second call while the dialog is added does not show it again or replace its callback.